The Robolectric test sources for the app do not build under the project's configured Java language level. MainScreenTest, like the other test classes, relies on `var` local variable inference, and its wildcard imports leave it unclear which class a short name refers to. These tests need to compile and run under the same toolchain as the rest of the Android module, so that nobody has to bump the language level just to run them. They should also name every imported type and static helper explicitly. What the tests check must stay exactly the same.

MainScreenTest declares several locals with `var`. The application from `RuntimeEnvironment.getApplication()` is one. The `MainActivity` returned by `startMain()` is another. So are the `ActivityController` from `launch()`, the activity taken from it, and the `menu_frame` view. `var` needs Java 10 or later, and this Android module probably compiles its sources at a lower level. That would make the test tree the only part that fails to compile. The class also pulls in `org.junit.Assert.*`, `android.widget.*` and `org.robolectric.*` as wildcards. Those hide which types are actually used, and they risk a clash of simple names across packages.

I could raise the source level for the test configuration only. That ties the tests to a language level the rest of the module does not use, and it does nothing about the wildcards. So I'll write the types out in full. The application becomes `Application`. The activities become `MainActivity`. The controller becomes `ActivityController<MainActivity>`, which is already imported. The side menu becomes `View`, because the test only calls `isShown()` on it. Every type I write must match what the expression already returns, so the assertions behave exactly as before. `Application` must resolve in this file. The import section around `android.app.Activity` still needs a look to confirm it carries `android.app.Application`.

For the imports I'll list what the class actually uses. From JUnit that is `assertEquals`, `assertFalse` and `assertTrue`. From widgets it is `ListView` and `TextView`. From Robolectric it is `Robolectric` and `RuntimeEnvironment`. I'll also group android, third-party, java and org imports with blank lines between them. If I miss a name, compilation will say so at once.

This file is not the only one. ChannelTest, HomeTest and RequestCoreTest use `var` too. ChannelTest and HomeTest also import static helpers from MainScreenTest and HomeTest through wildcards. They need the same treatment in the same pass, or the test source set still won't build. Those static imports name `content`, `idle`, `launch`, `startMain`, `tap`, `loaded`, `res` and `title` from MainScreenTest. Each of these helpers must stay static and keep its name and signature here. In ChannelTest and RequestCoreTest the inferred types become `Fragment`, `Intent`, `SlidingMenu`, `Req`, `BaseAct` and `DataUserInfor`.

Nothing here changes behaviour, so the existing tests are the check. The whole test source set should compile at the module's language level. Each test should pass as it did before. That covers the push tags set on app start, the double back-press toast of "再按一次退出", the highlighted bottom button, and the side menu going from one cached channel to four downloaded ones. If a test fails after the change, a declared type probably differs from what the code used to infer.